The device-setup controller is moving from the name DeviceSetController to DeviceSetupController. Some screens already use the new name, but the error screen shown when device network setup fails still refers to the old one. Once the rename lands, that screen will probably stop building. Please bring the error screen in line with the rest of the setup flow. Its behaviour must stay exactly the same: the tip text, the retry button and the switch-mode button all still depend on the Wi-Fi config type.

Right now the error activity reads the controller's Wi-Fi info in three places. While setting up the view, it swaps the tip text to checking_network_instead when the info is non-null and configType is 1. The retry handler goes to SmartSettingsActivity for configType 0 and to WaitingSettingsActivity for any other value. The mode-switch handler goes to EzModeActivity for configType 1 and to ApModeActivity otherwise. All three reach the controller through DeviceSetController.getInstance(), and the import uses the old class name as well. EzModeActivity and DeviceSettingsActivity are being moved to DeviceSetupController at the same point. OtherModeActivity already imports DeviceSetupController. So this file is probably one of the last references holding the rename back.

I could leave a thin DeviceSetController class that forwards to the new one. That would keep two names for one singleton, though, and invite drift. A straight rename of the import and the three call sites is simpler. The config-type routing that EzModeActivity sets up depends on both screens reading the same instance, so one name for that instance is the better choice. I should also search the rest of the project for remaining uses of the old name, since other files are likely affected too.

The logic stays untouched: the same comparisons, the same null check on the tip path, and the same target activities and animations. A test should pin down the routing. With configType 0, retry opens SmartSettingsActivity and mode switch opens ApModeActivity. With configType 1, the tip text changes, retry opens WaitingSettingsActivity and mode switch opens EzModeActivity. When the Wi-Fi info is null, the tip keeps the layout's own text.